The slider fragment opens the cricket contest and my-contest screens by writing out their class names as strings. It did this because cricket was not yet part of the build. Cricket's screens now ship with the app, so the strings should become real class references that the compiler checks. Soccer should keep its string names until that sport joins the build. Behaviour must not change: cricket opens the same screens, and kabaddi and unknown games still ignore the tap.

In SliderItemFragment, the method that picks a contest screen and the one that picks a my-contest screen both build a cricket Intent with setClassName and a fully qualified string. One points to com.app.ui.main.cricket.contest.ContestActivity1 and the other to com.app.ui.main.cricket.mycontest.MyContestActivity. The doc comment says cricket and soccer are named this way only until their sports join the build. Cricket's screens now compile in the same module, and the new cricket fragments such as ResultFragment and LiveFragment import MyContestActivity directly. So the string workaround no longer has a reason for cricket. A typo or a package move would also only fail at runtime, not when building.

I'll import ContestActivity1 and MyContestActivity and construct each Intent with getActivity() and the class. The kabaddi branch and the soccer branch stay as they are, and the comment gets narrowed to mention soccer only. I'm not touching soccer, because its classes probably still aren't built and importing them would break compilation. The resolved component names are the same as before, so the manifest entries probably need no change, though that is worth a quick look. A test should check that with cricket selected, each tap starts an intent whose component is the expected cricket activity, and that kabaddi still produces no intent.